Feature tests such as the escort row test reach their feature by replaying the start script and then setting an unlock flag on the global config by hand. That skips the quest that really unlocks the feature, so the tests exercise a state no player reaches. They should start from a player who has finished that feature's guide quest instead.

Right now EscortRowTest plays start.txt, then firstguide.txt, and after both it flips GameState2.getInstance().configData.flagT to true. The comment says the escort quest's FlagAction 20 ("escort") would normally set that flag. Poking a single field that way only stands in for the quest. Anything else the quest's completion changes, on the client or on the server account, never happens. Many sibling tests do the same thing with other flags: flagU for worship, flagCapJ for the gacha, flagN for the bag, flagO for research, flagW for the furnace, and flagJ for gems.

I'll have the driver begin the game with a named guide quest already finished, and in this test that is startAfter("10011"). Then the flag comes from the game's own path, and the GameState2 import can go. firstguide.txt stays, because the daily-target row still needs it. The escort under-way hint test also uses 10011, which keeps the two consistent. The assertion on EscortProcessionView stays as it is. It now checks that finishing that quest really opens the escort from the intercept row. If the quest ID is wrong, the test will fail there, which is the point.